The music sticker scene no longer builds against the current Jedi view interface. It still overrides the old subscription methods that take the view model as a first argument, including selectSubscribeTwo, Three and Four. It also refers to types the library no longer offers: StateStore, Scope, Subscriber, SingleSelector and TripleSelector. Its event subscriptions point at view model members instead of the state. The scene needs to match the interface again, keep each override's hot-patch hook in front of the default behaviour, and keep reacting to the speed-layout, relayout and add-data events, so the reuse sticker keeps working on the record page.

Today the scene implements BaseJediView by overriding subscribe, selectSubscribe, asyncSubscribe, selectSubscribeTwo/Three/Four, selectNonNullSubscribe, subscribeEvent and subscribeMultiEvent. Each takes the model as an explicit first parameter. Each first asks PatchProxy.proxy with its own id and returns the patched result if it is supported, or else calls super<BaseJediView>. The scene also overrides getJediState and getSubscriberRegistry and returns a Subscriber from getJediSubscriber. The interface has since moved to member extensions on JediViewModel<S>. The numbered selectors are now selectSubscribe overloads, and SingleSelector and TripleSelector have become ConfigResult and Selector3. The event props are now nullable (Event<A>? and MultiEvent<A>?), and getJediSubscriber returns IdentitySubscriber, with this scene as the default. None of the old overrides match any more.

Reshaping the signatures is mechanical: I make each one an extension and bind `val modelA = this` (or `model`) so the PatchProxy argument arrays keep their order and ids. The hard part is the fallthrough. An override of a member extension cannot call its super, so the old super<BaseJediView> route is closed. Copying the default bodies into the scene would fork the library's logic. Instead I keep a private object implementing BaseJediView whose getLifecycle returns the scene's lifecycle, and hand each call to it inside with(...). Its defaults then run against the scene's lifecycle. The PatchProxy receiver must now be written this@MainReuseMusicStickerScene, because a bare `this` inside the extension is the view model. That would silently change what the hot-patch hook sees.

One edge needs checking. The helper object inherits the interface's getJediSubscriber, isAttached and getLifecycleOwner, not the scene's overrides. If the defaults read those through their own receiver, blocks would run with the helper as receiver, and attachment would follow only the lifecycle, which is the scene's anyway. I still need to read the default subscribe bodies to confirm this is equivalent to what the scene's overrides return. getJediState and getSubscriberRegistry go away, since they have nothing left to override. getJediSubscriber keeps its hook and simply returns super's IdentitySubscriber without the old cast.

The call sites in e() change as well. They become mainReuseViewModel.subscribeEvent(...) with MainReuseViewState properties. addDataEvent keeps its name. The relayout event is the state's relayoutBottomMargin. changeSpeedLayoutShowEvent needs a state field, which the state class gains as an Event<SpeedLayoutShow>? carrying isShown and speed. The handler body that picks the compact offset stays as it is: a hidden layout counts as speed 1.0 and a shown one at 1.5 or more goes compact. I should confirm that the event types still fit the nullable Event/MultiEvent signature. relayoutBottomMargin is typed JediUnitEvent?, which I need to check is an Event<Unit>.

Outside this file, the reuse UI component moves to JediViewModelProviders.of(...).get(...) and subscribeEvent on addScene and removeScene. The JediView interface gains the default getLifecycleOwner, isAttached and getJediSubscriber. The imports here lose StateStore, Scope, Subscriber, SingleSelector and TripleSelector and gain ConfigResult and Selector3.

A test should pin down that each state event reaches the scene. Posting addDataEvent should set reuseParams and call onReuseChanged. A relayout event should reapply the stored margin. A speed event with a shown layout at 1.5 should switch to the compact offset, and a hidden one should not. With PatchProxy unsupported, the calls must reach the defaults. Subscriptions should stop delivering after the scene's lifecycle is destroyed, which checks that the helper really is bound to the scene.